String literals for the main database name ("learn_eng.db") and for preference keys such as "help6" and "lastquizdate" are scattered across the quiz screen and many other classes. A typo in any one copy fails silently, because it reads the wrong database or a preference that was never saved. The same names should be defined once and shared by every caller. Behaviour must not change: the stored keys and file names stay exactly as they are today.

In QuizActivity I set dbhelp to the literal "learn_eng.db". I pass "help6" to Prefs.showHelp. I pass "lastquizdate" to Prefs.savePrefs in two places, in initTest and where the quiz finishes. The same database literal shows up in TestResultManager.updStat, in Test, in ResultsActivity and throughout DBWork. Nothing ties these copies together, so a misspelled key is simply a different preference and goes unnoticed.

I'm putting the names in Prefs as shared constants: DBMAIN, PREFHELP6 and PREFLASTQUIZDATE. Prefs already holds runtime values like dbrep, tbtrans and lastquizdate, so keeping the names beside them makes sense. I considered a separate constants class, but every call site already imports Prefs, so that would add a file and change nothing else. Each constant has to keep the exact text of the literal it replaces. If it differs, users upgrading lose their existing help-shown flags, their last quiz date and the path to their database.

The same sweep covers the other files. That means "help3", "watchAD2", "adslastdate", "adscounter", the "dbname" and "failed" intent extras, and the Tests table DDL. The extras need care: sender and receiver must both use the same constant, so I still need to check every getStringExtra(... "dbname") reader. A test should check that each constant equals its old literal. It should also confirm that a quiz still writes lastquizdate under the same key, and that the help screen for help6 appears only once as before.